The overrides in MainActivity that pass equalizer and effect settings on to the bound service use meaningless parameter names: i, i2 and z. Anyone reading setBandLevel(i, i2) or setBassAndVirtualizer(i, i2) cannot tell which argument is which without opening the service interface. That invites mix-ups when the forwarding code is touched or called. The parameters should carry descriptive names that say what each value is, such as band and level or bass and virtualizer. Runtime behaviour must stay exactly the same.

The class implements EqualizerCallback and EffectCallback, and its overrides all follow one pattern. Each checks whether eqService is non-null, calls the method of the same name on it with the same arguments, and catches either RemoteException or Exception to print the stack trace. The doc comment above them already says the calls are dropped while unbound and that failures are only logged. The problem is readability. Every override names its parameters i, i2 or z. For the two-argument methods, setBandLevel and setBassAndVirtualizer, nothing in the local code says which integer means what.

I want names that describe the values and nothing more. setBandLevel gets band and level, and setBassAndVirtualizer gets bass and virtualizer, matching the order the method name implies. The three boolean toggles setEqualizerEnabled, setBassEnabled and setVirtualizerEnabled, plus setVolumeBoostEnabled, all take enabled. setBassStrength and setVirtualizerStrength take strength, and setPreset takes index. For setVolumeLevel I choose boost, since the value seems to feed the volume boost effect. I should confirm that against the service implementation before settling on it. If it really is an absolute volume, level would be the better name.

I am deliberately not restructuring anything. The code suggests cleanups: replacing the null check plus !! with a safe call, or folding the repeated try/catch into one helper. Those would change how the code reads and could subtly alter behaviour, for example which exception types get caught. setBassAndVirtualizer and setBandLevel catch Exception, while the rest catch RemoteException, and merging them would widen or narrow what gets swallowed. I am keeping the exception handling exactly as it is and renaming only the parameters and their uses in the forwarding call.

Kotlin allows an override to rename parameters, so the code compiles regardless of what the interfaces call them. It does produce a warning if the names differ from the interface declaration, and named-argument calls through the interface type use the interface's names. I still need to check the declarations in EqualizerCallback and EffectCallback and pick matching names if they are already meaningful. If they still use i and z, renaming them there too would be worth doing. I also need to check whether any caller uses named arguments against MainActivity directly, because that call would break. That seems unlikely for callback methods.

The argument order I choose must match what the service expects. For setBandLevel, band first and level second is the platform Equalizer convention, and it is probably what the service mirrors. For setBassAndVirtualizer, I will read the service method to confirm that bass really comes first. A misleading name is worse than a meaningless one, so this check matters more than the rename itself.

No test can observe a parameter rename. What matters is that the forwarding is unchanged. A focused test could bind a fake service and assert that each override passes its arguments through unchanged and in the same order, particularly for the two-argument methods. It should also check that calls do nothing when eqService is null, and that a throwing service does not propagate the exception. Beyond that, a clean build with no new override-name warnings is the main check.